CourseStatusViewV2 still looks up its child views through the kotlin-android-extensions synthetic import. That plugin is deprecated and is being dropped from the project, so the view has to reach ll_course_complete and rv_course_status without it, with no change in behaviour.

Right now CourseStatusViewV2 imports kotlinx.android.synthetic.main.lay_course_status_v2.view.* and uses the synthetic accessors ll_course_complete and rv_course_status as if they were properties. Once the extensions plugin is removed from the build, that import won't resolve and the class won't compile. Other classes such as CourseStatusView and LiveRoomActivity are being moved off synthetics at the same time, so I should handle them all the same way.

I'll drop the import and declare two private read-only properties with those exact names. Each one gets a custom getter that calls findViewById with R.id.ll_course_complete or R.id.rv_course_status. Keeping the names means none of the existing call sites need to change. I'm typing them as LinearLayout and RecyclerView, and I still need to check those types against the layout XML, because a wrong type would throw a ClassCastException at runtime. View binding would be cleaner. But the getter approach is consistent with the other files, and it keeps the change mechanical.

One edge case matters. The getter runs a lookup on every access and doesn't cache the result. So if anything touches these properties before the layout is inflated, it gets null and crashes, which is the same failure the synthetics had. A test should inflate the view and check that the completion layout and the list show the same way as before for a given CourseStatusListData.